The Open API info screen misbehaves in two ways. It reports the recorder's own class as its screen name, not the activity's, so monitoring data is mislabelled. Its HTML can also render incorrectly, probably when the content holds characters such as '#' or '%'. Both should be fixed.

In onCreate, setScreenName is passed presenter::class.java.simpleName. Since presenter is just apmRecorder, the screen is logged under the recorder's class name. The recorder already belongs to this activity, so this::class.java.simpleName is the name I want. The other problem is the callback from getOpenApiInfo: it hands raw HTML to webView.loadData. That method treats its argument as data-URL content, so characters like '#' and '%' probably get interpreted instead of shown. I could encode the content (Base64 or percent-encoding) and keep loadData, but loadDataWithBaseURL with a null base and null history URL takes the HTML as-is and avoids the escaping.

The injection-order comment and the once-per-onCreate fetch are unaffected. The Robolectric test in OpenApiTest reads shadowOf(webView).lastLoadData, which will no longer be set. It has to read lastLoadDataWithBaseURL and still wait for the "Open API dipakai hanya" text. A check on the recorded screen name would be worth adding if the recorder can be observed.